The product option view model no longer builds against the shared code around it. The favor-box coupon download path reads fields that the coupon download request parameters do not have: coupon numbers, discounted products and a message-visibility switch. It subscribes to the event bus through a property that has apparently been renamed. It also cannot be subclassed. I want it to compile against the current request-parameter, benefit-request and event-bus shapes, and to be extensible. Coupon issue numbers must still be copied onto matching products, the benefit request must still follow, and the completion toast must still obey the parameter's popup setting.

In the download handler, the code reads `couponNumbers`, `discountProducts` and `isMessageVisible` from `requestParams`. The request-parameter data class actually exposes `cpnNos`, `discountApplyProductList` and `showCompleteGetCouponPopup`. Those fields were typed `List<Any>?`, so no product-level access could have worked against them. Now they are tightened to `List<String?>?` and `List<DiscountApplyProductListItemData?>?`. The class also gains `isDiscountCouponIncluded`, `isQuantityDiscount` and `discountType`, which the handler already forwards into `FavorBoxBenefitRequestParams`. So the fix on my side is mostly pointing the handler at the real names. The event subscriptions for `PriceBenefit`, `LogIn` and `CallbackMemberInfo` use `EventBus.events`. The bus probably exposes its flow as `eventFlow` now, and I should confirm that before switching all three.

I'll rename the reads rather than add alias properties to the data class. Aliases would keep two names for one field, and other callers already build the class with the real names. The popup flag maps naturally onto the old message switch. The toast is posted only when `showCompleteGetCouponPopup == true`, and since it defaults to true, callers that don't set it keep seeing the toast.

Nullability is where care is needed. The element types are nullable, and the response's `data` list probably is too. I'll apply `filterNotNull()` to the downloaded coupon list so the inner loop compares non-null coupons. If `data` itself is null, the chain still yields null, and the existing rule holds: null data ends the block with no benefit request and no message. For products, I keep the in-place loop over the nullable list with its existing `product != null` guard. When handing the list to `FavorBoxBenefitRequestParams`, I pass `discountApplyProductList?.filterNotNull()`, because that parameter probably wants non-null elements. `filterNotNull` copies the list but not the items. The benefit request therefore still sees the same product objects, with the `cpnIssNo` values just written. That is the ordering guarantee the comment relies on. Membership in `cpnNos` stays a plain `contains` on a `List<String?>`, so a null coupon number in the request never matches a real `cpnNo`.

The base view model is `open` and carries `productRepository`, `toastLiveData` and the other state this file touches. I also need to make `ProductOptionManager` itself `open`, because another screen's view model probably extends it. Nothing else in the class has to change for that. I should check whether any member a subclass must override also needs `open`.

Everything stays inside `runCatching`, so a failure in the remapped code still surfaces as MSG_PD__6033 and is not thrown. Outside this file, the data class, the bus and the benefit-request type are already moving together. Callers that construct `CouponDownloadRequestParams` with `Any` lists will need a look, since the stricter types could break them.

A test should fake the repository and check several things. A product gets `cpnIssNo` only when its `cpnNo` matches a returned coupon and also appears in `cpnNos`. Products that don't match keep their old value. Null products and null coupons in either list are skipped without error. The benefit request receives the updated products and the forwarded flags. Null response data produces neither a benefit request nor a toast. The toast appears only when `showCompleteGetCouponPopup` is true. A separate check should confirm that events posted to the bus still reach the price and login collectors.